Many string-table indices in the resource cache have names that only spell out their number, such as kindFourteen, kindFifteen and kindFortyOne. That tells a reader nothing about which message is being shown. The paused overlay in GameScreen2, the shop, the help/options menus and the tests should refer to strings by what they mean. Nothing the player sees should change.

Today the paused branch of GameScreen2's paint code fetches ResourceCache.kindFourteen for the heading and kindFifteen for the resume line. It also uses kindFifteen to measure resumeTextWidth so it can centre that line. Nothing in the names says these are the "paused" and "press to continue" texts. I only learn that from the surrounding drawing code. The same opacity affects the shop labels, save slots, sound levels, the blank placeholder stored in activeCounts, and more. I am renaming the fields in ResourceCache by meaning, for example pausedText, pressToContinueText, cancelText, buyText, quantityFullText and saveSuccessText. Their integer values stay the same. I am also renaming upgradeMenuText to skillMenuText, and getFaceImage to getEffectImage, because its own comment says it loads effect images from the 4000 block.

This is a pure rename, so I have to update every reference. That includes the tests in ShopTest and MenuTest and the callers of the renamed method. Otherwise the build breaks. I am keeping the width calculation tied to the same field as the drawn string, so centring stays correct. A few fields, such as kindSixty and kindSixtyThree, keep their names for now because their meaning is still unclear. The existing tests that compare dialog text against ResourceCache.getString should keep passing once their field names are updated. They cover the quantity-full dialog and the save-success dialog.